When the simulated quote book is compared with the real one, it can hang forever. This happens when filling the gaps between consecutive price levels, such as asks at 100 and 101. The comparison needs to finish reliably so the simulation does not stall on ordinary books.

In the comparison, a loop fills the price gap between the previous quote and the current one with empty NativeQuote entries. It starts one step past lastTQuote.price and keeps adding the step for the side, using bidAskMult for direction and stock.getStep for size. It stops only when fillQuotePrice equals tQuote.price exactly. All of this is float arithmetic. Repeatedly adding a step such as 0.1 may never land exactly on the target price. When it misses, the loop runs on and keeps appending to tQuotesExtended.

I will replace the exact-equality stop with a distance check. The loop continues only while the signed remaining gap, (tQuote.price − fillQuotePrice) × bidAskMult, is more than half a step. This copes with rounding drift in both directions. It also ends cleanly if the loop overshoots, and it never emits a fill at the target price itself. A test should build asks at 100 and 101, run compareSimulationBookToRealOne under a timeout, and check that it returns.